The query and rights behaviour needs tests that match what users rely on. A search run with a query name should be saved under that name, and the test should find it by that name instead of by table. A clerk's quick search should return only rows that clerk added. This should hold even when the request's cookies claim an admin flag, because rights should come from the stored user record. A user whose account is closed should get no query at all. The FAQ test should also use a realistic positive duration. These cases guard who sees which customer data.

The current search test passes the account form without a query_name. It then checks the saved query by matching table_name='account' and an sql like '%Query Tar%'. That check only proves some account query was stored, not that it was stored under the name the user gave. I want the form to carry query_name "tar accounts" and the count to look the query up by that name. That way the test pins down naming, which is what a user sees when they reopen saved queries.

The bigger gap is per-user scoping. I plan a new test that adds an account named "Zed Admin" with city "Zed" through the default request. It then builds a quick-search form for "Zed" across the account and city fields, and runs getQuickSql as a clerk from ProductionTest.clerk("quicksearch"). That clerk did not add the row, so the count must be 0. Next I set cookies on the same clerk request claiming username "quicksearch" and flag "admin", and expect 0 again. The scoping has to follow the user record in userinfo, not whatever the request's cookies say. This probably means the code that reads the flag needs a look so it agrees with this.

In the same test I check that getDataRight returns "modifiable" for a form with personal "n" and _who_add set to the clerk's own name. Owners must still be able to edit their own rows. Last, I update userinfo to set flag='close' for the clerk and expect getSql to return an empty string. A closed account should yield no SQL rather than a query with a weakened filter. I reach the database through XmlAddData.operationData, as other tests do, rather than adding a new helper.

The FAQ test currently adds an entry with duration "-1". I am switching it to "30". A negative duration is probably not a meaningful input for an entry that is meant to be shown and modified, so the test should use a normal value. The rest of that test, which checks that the stored content comes back through CallContent, stays as it is.